The BLE device list screen keeps a pending pairing-retry callback posted on its handler even after the fragment is destroyed. That callback can then run against a dead fragment, risking crashes or leaks. Pending retries should be cancelled once the fragment goes away.

mHandler is a plain Handler that the fallback retry runnable, mRunnable, is posted to. According to its documentation, the callbacks are removed only when pairing completes or the retries run out. If the user leaves the screen mid-pairing, the runnable stays queued. When it fires, it probably touches views, the binding, or mListener. onDetach already nulls mListener, so the retry could hit a null listener or a torn-down view, and meanwhile the queue keeps the fragment reachable.

I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy(), and update the field comment to list destruction as a third removal point. I'm choosing onDestroy over onDetach or onDestroyView because it marks the fragment's end of life. A retry could still fire after onDestroyView if the view is torn down but the fragment survives, so the runnable's body still needs a look for view access. removeCallbacks on a runnable that was never posted is harmless. A test should confirm that destroying the fragment while a retry is pending means the runnable never executes.